The router's builder now exposes `navigate(false)` as the call that performs a navigation, and the two training-day-detail jumps in the day-click handler still use the older `open(false)` call. The same move is happening in the settings, home-tab and chat-block navigation sites. Switch the day-click jumps as well, with the same destinations and parameters, so every caller goes through one navigation entry point.

When a day is clicked in the training plan calendar, `ContextActionHandler` builds a `FlooRouter` request to the training-day-detail route. On the create path it first caches the `trainingDay` in `LocalPlanCache.plans` under a random UUID and passes that key as `local_plan_id`. On the other path it passes `day_id` instead. Both paths then finish with `open(false)`. The settings click listener, the page action task and the rich content block view are all moving their builder chains to `navigate(false)`. If this handler is left out, it would be the one caller still on the old entry point, so I'm aligning it.

I'm only replacing the terminal call and keeping the route string, every `withString` argument and the `false` flag exactly as they are. I'm also leaving the logging, the cache put and the `Unit.INSTANCE` return alone. I still need to check that `navigate(false)` behaves the same as `open(false)`, especially whether the boolean means the same thing in both, and whether any other callers are left on `open`. A test should confirm that both branches still reach the detail route with the same parameters, and that on the create path the `local_plan_id` matches the key stored in `LocalPlanCache`.